The rounded outline on the Giphy search field in the Giphy picker looks wrong. Its 40 dp corner radius and 1 dp stroke come out at the wrong physical size, so the pill shape varies across screen densities. It should look the same on every device.

In `GiphyPickerActivity`, the search box background is a `GradientDrawable` whose corner radius and stroke width are computed with `Utilities.convertPixelsToDp(this, 40f)` and `convertPixelsToDp(this, 1f)`. The values 40 and 1 are meant as dp, but `GradientDrawable` takes pixels. Judging by its name, the helper converts in the opposite direction, so the radius and stroke probably end up wrong on any screen that isn't baseline density. The fix is to convert dp to pixels through a helper with a clear name, `dpToPx`.

Other call sites have the same confusion. Several places pass `Utilities.formatClockDuration(n)` where a pixel size is wanted, including stroke widths and an animation push amount. That name is unclear for a size conversion, so those calls should move to `dpToPx` too, and I need to check any remaining callers. A check should confirm that 1 dp maps to the density-scaled pixel count, and that the stroke width, which `setStroke` needs as an integer, stays at least 1 on low-density screens.